On the forgotten-password screen, a failed reset closes the screen about three seconds after the request ends. This happens even when the server refuses the reset, for example when it reports "验证码错误" for a wrong verification code. The user loses the phone number, code and new password they typed and has to start over. The screen should close only after a reset succeeds. After a refused attempt it should stay open with the input kept so the user can try again.

In RegisterOrForgetPasswordActivity, the reset-password callback posts the delayed finish() from finishLoading(), after dismissing the dialog. finishLoading() probably runs on every outcome, success or error, so a refused request also closes the activity. onSuccess only shows the reset_password_is_ok toast. The fix is to move the handler.postDelayed with its 3000 ms delay into onSuccess, right after that toast, and keep only the super.finishLoading() call and dismissDialog() in finishLoading(). I won't try to detect failure inside finishLoading. onSuccess is already the one place that means the reset went through. onDestroy still removes the pending call, so leaving the screen early stays covered. The comment needs updating to say why only success closes the screen.

The test in forgottenPasswordMode should pin down the failing path first. It starts the activity with IS_REGISTER false and enters the wrong code 000000. It waits for the "验证码错误" toast, idles the main looper past three seconds, asserts the activity is not finishing, and destroys it. Then it runs the existing success path, which still expects the screen to close.